The quotation picker screen leaks SQLite cursors and database handles. Every call to init_sql opens a new database and cursor without closing the previous ones. Each search keystroke replaces the cursor without closing the old one. Leaving the screen without choosing a quotation leaves both open. These should be released so resources don't pile up and the log stops showing leak warnings.

Right now init_sql calls SQLiteDatabase.openOrCreateDatabase and queries "quotation" straight into the cur and database fields, overwriting whatever was there. The text-change listener also reassigns cur with a new "text like ?" query on every edit. Nothing ever closes them, and there is no onDestroy, so backing out without picking a quotation leaks both. I'll keep the existing fields and just make each place that reassigns them release the old instance first.

In init_sql, the previous cur and database may be null on the first call, so both closes need null checks. In the search listener cur is always set by then, because init_sql ran first, so I can close it directly. I'll add an onDestroy that closes both if non-null before calling super. The same pattern is being applied in IssueActivity. A test should open the screen, type several search terms, then back out, and check that no cursor-leak warnings appear and the search results still fill the list.